The class named LambdaFactory is misleading. It does not build lambdas on demand. It is a byte-tagged holder for small stateless callbacks, such as the system bar style predicate and the remembered transition specs. It should have a name that says what it is, so readers of MainActivity and the Compose settings code stop misreading it.

In onCreate, MainActivity builds both SystemBarStyle instances with a `new LambdaFactory((byte) 26)` as the third argument. The Compose settings code in ConnectViewsKt also constructs the same class with tags 17, 18, 20 and 22, and stores each one once in remembered slots. The tag probably selects which stateless function body runs. "Factory" suggests the object produces something, but every instance is itself the callback. So the name is the problem, not the behaviour. I rename the type to StatelessLambdas and leave every tag byte unchanged.

An alias or a deprecated subclass is not worth it, because every call site is internal. The change is to update the import and the two constructor calls here, and to do the same in ConnectViewsKt and any remaining users. There is no logic change to test. What matters is that the build compiles with no leftover references to the old name. The edge-to-edge bar colours and the tab slide transitions should also behave exactly as before.